PhonicsActivity registers its broadcast receiver with a hand-copied flag value and a hard-coded API level 33, both kept as private constants in the activity. These duplicate platform definitions and can silently drift or confuse readers. The registration should use the platform's own named values, with no behaviour change.

Right now PhonicsActivity defines RECEIVER_NOT_EXPORTED_FLAG as 0x4 and SDK_RECEIVER_EXPORT_FLAGS as 33. When registering the receiver for CAN_SCROLL and EXIT_GROUP_QUESTION, it compares Build.VERSION.SDK_INT against that 33 and passes the 0x4 flag on newer devices, falling back to the two-argument registerReceiver otherwise. The constants exist only because Context.RECEIVER_NOT_EXPORTED is API 33 and newer. But it is a compile-time constant that gets inlined, so referencing it behind the SDK check is fine as long as the compile SDK is 33 or higher, which I still need to confirm in the build config.

I'll switch the guard to Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, then delete both private constants. Context must be imported in this file; I should check that it is. Behaviour stays identical: same threshold, same flag value. The existing "33 is the API level" comment still reads correctly. A test should check that on API 33 and up the receiver is registered as not exported, and that on lower levels the plain overload is used.